The prover's shared errors, constants and top-level helpers (rule errors, the empty tactic, sequence and parsing helpers) live in a holder class that many small formula classes reach into. The pair-splitting rule still reads them from that older holder. Its references need to move to the shared home every other rule now uses. Its behaviour stays the same, including the exact exception objects callers receive when a goal has the wrong shape.

PairSplitter reads two shared values from Grammar: instantiate returns Grammar.emptyTactic, and both splitPair and splitNeg bind Grammar.ruleError as the error they throw. They throw it when the first list of the goal's pair does not hold exactly two terms. The shared state is being moved into one class, Globals, which already declares ruleError as a static final MatchError. TermEval and TupleWrap are switching their references in the same way. So this class should read emptyTactic and ruleError from Globals, and its doc comments should name Globals too, so the documentation does not point at the old home.

The behaviour that matters is identity. Callers may compare the thrown exception to the shared singleton. The catch block uses sneakyThrow precisely so the same object comes out unwrapped. Because Globals.ruleError is a single final instance, pointing at it keeps that contract, as long as no other copy of ruleError stays reachable. I still need to check that Globals defines emptyTactic, and that no leftover Grammar fields shadow the new ones. A test should feed splitPair and splitNeg goals whose first list has one, two and three terms. It should assert that the wrong sizes throw exactly Globals.ruleError by reference, and that instantiate returns Globals.emptyTactic.